The map navigation helper has needless verbosity: the nav intent builder's signature spells out the fully qualified Intent type even though Intent is already used unqualified in its body, and the chooser dialog casts the selected app to MapApp redundantly. Tidy this up without changing behaviour.

In MapNavigator, buildNavIntent declares its return type as android.content.Intent, while its body declares a local of plain Intent. That means Intent is probably already imported, so the qualified name is just noise. In the chooser's onClick, the code calls apps.get(radioGroup.getCheckedRadioButtonId()) and casts the result to MapApp before passing it to buildNavIntent. I expect apps is a generically typed collection of MapApp, in which case the cast does nothing. I still need to check its declaration before relying on that.

I'll use the short Intent name and drop the cast. Adding an explicit import instead would not help, since the unqualified local already compiles. If apps turns out to be a raw type, removing the cast breaks compilation, so the compiler will catch that. Behaviour stays the same: the same app is chosen by the checked radio button id, and the same intent is started. A test would only need to confirm that picking an entry still launches the matching app's navigation intent.